The identify order detail bottom bar has fallen out of step with the shared order model. The order-status enum it imports has been replaced by `OrderStatus2`. The fields it reads on `MyOrderDetailInfo` and `AmountDetails` now go by different names: the pay amount, its value, the delivery type, the send type, and the two capability flags. As a result the view no longer builds against the core data module. It should compile again and keep exactly the same button, visibility and background behaviour for every order state, reading the model under its current names.

The view builds its bottom bar from a `MyOrderDetailInfo`. It formats the pay amount from `amountDetails.PAY.value`, and a missing amountDetails or missing entry formats a null value. It compares `orderStatus` against `OrderStatus.WaitBuyerPay` to decide whether to set the dialog background or clear it with resource 0. In the status branches it checks `deliveryType` against `DeliveryType2.EXPRESS` and `DeliveryType2.STORE` to decide whether to offer the accept-goods or pickup-code buttons. It switches on `sendType` between `SFExpress` and `BySelf`, and gates the right button on `canModifyPickupTime` and `canSendItems`.

None of these names match the model any more. The status enum is now `OrderStatus2`. The pay entry on `AmountDetails` is `payAmount`, and its string is `curr` rather than `value`. The order's delivery type is exposed as `receiveType`, its send type as `expressType`, and the two flags as `canModSendDt` and `canUploadTrackNo`. The file fails to compile until it follows those names.

I could add compatibility accessors to the model under the old names. That would spread two vocabularies across the codebase, and this view is the only consumer I am touching, so I am renaming the references here instead. The logic stays exactly as it is: the same null-guarded assignment for the amount, the same identity comparison for the status, and the same `DeliveryType2` constants, which keep their names. The switch cases `SFExpress` and `BySelf` stay unqualified. That only works if `expressType` is still the same enum type that `sendType` was, and I need to confirm that before relying on it. I also assume `OrderStatus2` still has a `WaitBuyerPay` constant, and the code depends on that.

For edge cases, the null handling of the amount has to stay intact: either a null `amountDetails` or a null `payAmount` must still produce a null value, not a crash. I also need `curr` to be the same display string that `value` was, not a currency code. If it is a code, the formatted cost would be wrong while still compiling, so I will check the `Amount` definition before settling on it. Likewise, `receiveType` should carry the same meaning as the old delivery type. The EXPRESS and STORE branches decide whether accept-goods or pickup-code buttons appear, so a semantic mismatch there would quietly hide actions from users.

Nothing else in this file needs to change. The listener codes passed to `OrderDetailActionListener` (21, 7, 8, 9 and the rest), the string resources and the visibility calls all stay as they are. Other views that read the same model probably need the same renames, but that is outside this change.

A test should pin down the user-visible behaviour across the renamed fields. With status `WaitBuyerPay` the background is applied, and with any other status it is cleared. With `receiveType` EXPRESS in the relevant state the accept-goods button appears, and otherwise only the report button does. With `receiveType` STORE the pickup-code button appears. With `expressType` SFExpress, the modify-pickup-time button shows only when `canModSendDt` is true. With BySelf, the send-items button shows only when `canUploadTrackNo` is true. The cost text should come from `payAmount.curr`, and both null cases of the amount should still bind without throwing.